The network callbacks log and toast failures through two classes whose names, L and wa, say nothing about what they do. This makes the callbacks and their doc comments hard to read. The callbacks should use clearly named logging and toast utilities instead, and the failure handling should stay exactly as it is.

In TodayLearnedCallback, onFailure dismisses the activity's loading indicator, passes the ApiException to L.e, and shows e.getMsg() through wa.F. The class Javadoc describes the behaviour in those same names. The many other callbacks follow the same pattern. DetailLoadCallback and WordDetailCallback skip the toast for a 404, and RedeemCallback also calls wa.Cf on success. The two names are unclear, so I am pointing every callback at com.blankj.utilcode.util.LogUtils and ToastUtils. I am not adding my own wrapper, because the library classes already carry readable names.

I keep the method names e, F and Cf and the call order unchanged. That way each call site only swaps its qualifier, and the Javadoc and comments get the same rename. I still need to check that those exact overloads exist on the new classes, including e with a tag string as used in BookListCallback. A test should pin down the failure path: loading is dismissed first, the exception is logged, and the message is toasted, with the 404 path still not toasting.